On the paired devices screen, each connected headset row can show the wrong battery level. The delayed battery read ignores which device the row is for. It writes the level of every connected headset into that row, so the last one wins and two headsets show the same number. Until the read runs, a recycled row keeps the previous device's battery text and bar. A headset that does not report its level shows a negative percentage. Each row should show only its own device's battery. Before the read, and when the level is unknown, the row should show the unknown text and an empty bar.

Today, binding a connected row in PairedDeviceAdapter posts a Handler task that runs after 1500 ms and calls getBatteryForBluetooth with only the row's TextView and ProgressBar. That method opens a HEADSET profile proxy. It loops over every connected device, and for each one whose class is 1028 or 1048 it reflectively calls getBatteryLevel and writes the result into the views it was given. Nothing ties the read to the row's device. With two connected headsets, every row ends up showing whichever device the loop reaches last.

There are two more problems. The bind never resets the battery views, so a recycled holder shows stale text and progress until the delayed task fires. The delayed task also holds the holder, so if the holder is rebound to a different device within those 1500 ms, the old task still writes into it. The adapter list can change, for example after an ACL disconnect broadcast, so this can happen. On top of that, getBatteryLevel returns a negative value when the headset doesn't report its level, and that value goes straight into setText and setProgress.

My fix passes the device into getBatteryForBluetooth and requires bluetoothDevice.equals(device) along with the class check. I could instead filter inside the adapter and keep the old signature, but StartActivity's helper calls the same method and has the same ambiguity. Giving the method the device fixes both, and StartActivity can pass its connectDevice. At bind time I take the device from arrayList at getAdapterPosition(). When the delayed task runs, I only read if the holder still has a valid position (not NO_POSITION) and the list entry at that position still equals the captured device. Otherwise the rebind that replaced it owns the views. Before posting, I set the battery text to R.string.bbl21 and the progress to 0, so a recycled row starts in the unknown state. When the read returns a negative value, I show bbl21 and clamp the progress with Math.max(percent, 0).

Edge cases: if the device is connected but isn't a headset class, or isn't in the headset proxy's connected list, the row keeps the unknown state. That matches the new initial reset. The proxy is still opened per call, and closing it should stay as it is. StartActivity's call site has to change to the new signature, and any other callers probably need a look too.

Tests should pin down two things. First, with two connected headsets, one reporting -1 and the other 30, row 0 shows the unknown string and a progress of 0, not 30. For that the test helper must bond devices in a predictable order, so it should use an ordered set rather than a HashSet. Second, a row that is recycled to a non-connected speaker before the 1500 ms read finishes shows the speaker's name and the unknown battery text.